The video encoder class works, but its code is harder to read than it needs to be. The public frame-appending method has parameters named as if they held a presentation time in microseconds, when the second one is actually a frame duration in milliseconds. The track-state flags read like commands rather than states, the codec-creating helper is misnamed, and there is leftover clutter that does nothing. I want names that say what the values really are, and the clutter gone, with encoding and muxing behaviour left exactly as it is. Callers should not need to change.

The worst problem is in appendVideoFrame. Its second parameter is called presentationTimeUs, but the method multiplies it by 1000 and adds the result to videoPresentationTimeUs. The comment next to that says a 33 ms duration adds 33000 us. So the value is a frame duration in milliseconds, and the Javadoc already calls it that. A caller who trusts the name could pass microseconds and get timestamps a thousand times too large. I am renaming it to frameDurationMs, and renaming videoBuffer to rgbaFrame so the input format is clear. Java passes arguments by position, so callers keep compiling. I still need to check any documentation or wrappers that mention the old names.

The flags addVideoTrack and addAudioTrack read like instructions. They actually record that muxer.addTrack has already run, or, for audio, that no audio encoder exists. Naming them videoTrackAdded and audioTrackAdded makes the muxer start check read correctly: it starts when it is not yet started and both tracks are added. I have to rename every place they are used. That means the no-audio early return in the audio setup, the two addTrack sites, and the two start checks, one in the audio drain and one in the video drain. The helper createCodecInfo returns a configured MediaCodec, not a MediaCodecInfo, so createCodec is the honest name. It has two call sites, one for the fixed format and one for the flexible fallback.

The one-element boolean array useFlexibleFormat is a trick for mutating a value from inside a lambda or an inner class. Here it is only written inside a plain for loop, in the same method, and then read once when useYV12 is computed. A normal local boolean does the same job and removes the comment that explained the array. The logic stays the same. The flag becomes true only when the flexible-format fallback loop finds an encoder, and useYV12 stays false in that case, or whenever the SDK is below S.

In the audio drain, the block guarded by BUFFER_FLAG_END_OF_STREAM calls audioBufferInfo.set with its own offset, size, presentationTimeUs and flags. That writes back the same values it already holds, so it has no effect and I am deleting it. I also need to check that nothing relied on it for a side effect. MediaCodec.BufferInfo.set only assigns fields, so nothing should.

The cast on pendingVideoData.add is there because ByteBuffer.flip() used to return Buffer. With a covariant flip() that returns ByteBuffer, the cast is redundant. Whether the cast can go depends on the SDK and Java language level the module compiles against. I need to confirm that the build resolves flip() to the ByteBuffer overload. If it does not, the line will not compile, and I would keep the cast. Even when it compiles, targeting newer APIs while running on older devices can raise a NoSuchMethodError at runtime. That is worth checking before I drop the cast.

None of this should change the output file. A test should encode a short clip with a fixed per-frame duration, say 33 ms, and assert that the video sample timestamps go up in steps of 33000 us starting at 0. It should cover two paths: with audio, where the muxer starts only after both tracks exist and the buffered video samples are written first, and without audio, where the muxer starts as soon as the video track is added. A device or emulator that falls back to the flexible color format would also exercise the NV12 path.